The settings screen's version entry has no test for the case where the installed app is already the newest release. A resident who taps "check for updates" while current should see a "已是最新版本" toast. They should not be offered the "发现新版本 1.1" download dialog. Today only the path where an update exists is covered. A regression that shows the update prompt to someone who is already current, or that stays silent, would go unnoticed. Add a test that pins down the up-to-date behaviour.

The existing settings tests exercise the update check from the "newer version available" side. After idling, the next started activity is expected to carry the app-1.1.apk download URL. That proves the prompt appears when it should. It says nothing about what happens when the installed versionCode already matches or exceeds what the server reports. I want a companion test in which the app reports itself as current and the resident taps the same version row.

To make the app look current, I can mutate the package info that Robolectric's package manager returns for our own package. I'll set versionCode to 2, which should be at least what the mocked server offers for 1.1. That is probably true, but I should confirm it against the test server fixture. The update path probably checks storage permissions before doing anything. So I'll grant WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the application shadow, so that a denied permission doesn't short-circuit the check and make the test pass for the wrong reason.

Then I sign in, find setting_listview on my tab, and click position 6, the same row the existing test uses. I'll wait for the "已是最新版本" toast. Checking the toast alone isn't enough, because a buggy flow could show both the toast and the dialog. So I'll also walk every dialog ShadowDialog has shown, extract its ShadowAlertDialog, and assert that none is titled "发现新版本 1.1". This needs new imports for Dialog, RuntimeEnvironment, Shadow, ShadowAlertDialog, ShadowDialog, assertNotEquals and the permission constants.